On the coupon list, the two action buttons still call the old use/view coupon actions. The coupon screen now handles offers as accept or reject. The second (detail) button on a row should reject the captured coupon, so that the user's choice reaches the right handler.

Right now CouponSecondActionListener, the detail-button handler, calls MyCouponActivity.viewCoupon with the activity taken from the adapter and the tid of the coupon it captured at bind time. The sibling listeners follow the same pattern. The first and third call useCoupon, and the fourth, which serves type 2 rows, calls viewCoupon. The activity's coupon actions are moving to an accept/reject pair, so the second-slot buttons should map to rejectCoupon and the first-slot buttons to acceptCoupon. I keep the argument list the same (adapter.activity, coupon.tid), so only the target method changes. The class doc comment gets updated to match.

All four listeners need to change together, or the row types will behave differently. I still need to check that rejectCoupon exists on MyCouponActivity with the same static signature. A test should confirm that tapping the second button on a bound row calls rejectCoupon with that row's tid, not the tid of a row bound later.